Saving an appointment for a business-location service loses data. Opening it replaces the stored client country and state with Canada and Quebec, and saving then rewrites them from the country and state spinners even though those fields don't apply to a business visit. A price the parser can't read also turns into zero instead of keeping the amount the appointment already has. Editing and saving a business appointment without touching these fields should leave its country, state and price as they were. Only a home service should take country and state from the form.

When the fragment fills the form for an appointment whose serviceLocation is LocationType.Business, it changes the appointment object itself. It sets clientCountry to "Canada" and clientState to "Quebec", and it blanks clientAddress, clientCity and clientZipCode. On save, the form-to-appointment code always reads spinnerCountry and spinnerState. A position of -1 becomes the first entry, and the chosen index is turned into a code from the *_codes and *_short arrays, whatever the location type. So a business appointment's country and state end up either hard-coded or whatever the hidden spinners default to.

My fix has two parts. I drop the two fixed assignments and still clear address, city and zip code as before. Then I read the country and state spinners only when the service location is Home. For a business appointment, clientCountry and clientState keep whatever value they already have. I'm not filtering these fields when the data is sent out, because the loss starts on the appointment object and should be stopped there. Address, city and zip are still read from their text fields after the block, as they are now.

The price has a similar problem. Both the validation and the save call FormatUtils.parseCurrency with a local priceValue of 0.0F as the second argument, which is probably the fallback used when parsing fails. I pass currentAppointment.price there instead, so a price the parser can't read keeps the stored amount rather than becoming zero. The "free" label still skips parsing, so on save priceValue stays 0.0F and the appointment is still stored as free. In validation, the comparison stays "greater than 10000". The only difference is that an unreadable value is now checked against the current price instead of 0. The unused priceValue local in the validation method can stay for now.

Tests should cover three things. First, a business appointment with a non-Quebec country and state keeps both after opening and saving. Second, a home appointment still takes its country and state codes from the spinners, including the -1 case that falls back to the first entry. Third, a price that can't be parsed keeps the previous price, while "free" still saves as 0.